The instant-car BLE connection callback refers to the BLE library through short single-letter names: it extends b_2, overrides two methods both called a, catches an f_2 error and formats bytes with c_2.a. Nobody can tell from these names which callback means "connected" and which means "disconnected", and the code breaks as the library moves to descriptive names. The callback should compile against the library's named API, keep the same behaviour on connect, on received data and on disconnect, and stay consistent with the other BLE callbacks being moved alongside it.

Today InstantCarBleCallback extends b_2 and tells its two entry points apart only by their parameters. a(BluetoothGatt, int) logs success and posts a toast to the UI thread. a(f_2) cancels activity.bleTimer and posts the "蓝牙连接已断开" toast. The characteristic handler logs the received bytes through c_2.a. The sibling callbacks and InstantCarUsingActivity are moving to BleConnectListener, BleException, BleCharacterCallback and BleManager, so this class has to move with them. Otherwise the field bleGattCallback, now typed BleConnectListener, can no longer hold it.

The plan is a direct rename. Extend BleConnectListener, rename the success method to onConnectSuccess, rename the disconnect method to onConnectFailure taking a BleException, and log bytes with HexUtil.formatHexString. I keep the method bodies exactly as they are. Threading stays the same: the timer is still cancelled on the callback thread and UI work is still posted with runOnUiThread. I don't restructure anything, because the only goal is to bind to the named API. One risk is the disconnect method, which has no @Override. If its new name or parameter type does not match the superclass exactly, nothing fails to compile, but the base method would silently run instead. I want to confirm the signature against BleConnectListener and probably add @Override there. I also need to check the characteristic-changed handler's name against the new base class. And the HexUtil import here should be compared with the HexUtils used in the activity, since the package and class names differ.

A test should confirm that a connect event produces the success toast, and that a connection failure cancels bleTimer and shows the disconnect toast. It should also confirm that the logged hex string looks the same as before, or note any format difference.